The presence status model uses vague field names: `expiration`, `status` and `isAutoCheckedOut`. Site screens already read the status text as `description` and the cut-off flag as `isResetByCutOff`. The mapper that builds the statuses should use those same names, so the model reads the same everywhere and no mismatch stays after the rename.

Today `PresencePresentationStatusMapper` returns `EmptyPresence` as None. For an expired presence it builds `ExpiredIn` from two strings: the forget-to-checkout message as `expiration` and the reset-status text as `status`. Otherwise it picks `In` or `Out` from `presenceType`. `Out` also carries `isAutoCheckedOut`, which is true only when `resetType is ResetType.CutOff`. That name is misleading, because it says "auto checked out" when the flag really means "reset by cut-off". The `ActiveSiteHeader` composable already reads `presenceStatus.description` and `presenceStatus.isResetByCutOff`. So the sealed status type is probably being renamed, and this mapper has to match it: `expiredTitle` and `description` for `ExpiredIn`, `description` for `In` and `Out`, and `isResetByCutOff` for `Out`.

I keep this to a pure rename with named arguments. The logic stays the same, and I fix the KDoc so it names the new flag. I could have left `status` on some variants, but then the shared `description` read in the header would not cover every case. Every other user of these fields needs a look and an update too. A test should check that only `ResetType.CutOff` sets `isResetByCutOff` on `Out` and every other reset type gives false. It should also check that expired data maps to `ExpiredIn` with both strings in the right fields, and that `In` carries the formatted description.